The card list holder in DepositCardManagerActivity still casts every findViewById result to TextView by hand. Those casts are redundant noise that the compiler no longer needs. The holder should read cleanly, match the cast-free style being adopted elsewhere in the app, and behave exactly as before.

The Holder constructor binds five TextView fields: tvBank, tvNo, tvDefault, tvSetDefault and tvDelete. It looks each one up with itemView.findViewById on the tv_card_* ids and wraps every call in a (TextView) cast. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They only make the lines longer and trigger redundant-cast warnings. I am dropping just the casts and keeping the same ids in the same order, so binding is unchanged. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment. Only the message could differ.

This is one spot in a wider cleanup. The same cast removal applies in MainActivity's update dialog and in BillingFilterActivity's ViewHolder, and other unclear names in BillingFilterActivity are being renamed too. Nothing new needs testing here. A build plus opening the card manager list to confirm that rows still render and the set-default and delete texts still respond is enough.